Several fields on the call activity have names that hide what they hold. spareCounterA, spareCounterB and spareCounterC actually carry the video buffer percentage, the playback position and the frame rate, and videoQualityCode holds the RTP video payload type. Anyone reading the timer or video-sending code has to trace them to understand them. They should be renamed to say what they mean, with no change in behaviour.

Today CallTimerHandler writes the video view's buffer percentage into spareCounterA and its current position into spareCounterB. It shows spareCounterC as the "fps" label whenever it is non-zero. videoQualityCode is filled from sipStack.getVideoPayloadType() both in the activity and in VideoRecordThread, and that thread ORs it into the RTP header word next to the marker bit. The name suggests a quality setting, but it is the payload type, and videoQualityLevel, the real connection-state value, sits right beside it, which makes the two easy to mix up. So I rename the fields to bufferPercent, playbackPosition, framesPerSecond and videoPayloadType.

A pure rename is the right scope. Types, the default of 126 and all of the logic stay as they are. I also rename the local variable duration in the timer handler to position, since it holds getCurrentPosition(). I update the comment about keeping the payload type below 128, and I still need to search for any other reader or writer of these fields. No new test is needed beyond the build passing and the RTP header bytes coming out unchanged.